Recipe checklist flags are saved and loaded through a key built by decoding the recipe code, not the plain code itself. They should live under an ordinary string preference key named after the recipe's code. Then save, load and status writes agree on one clear key, and the stored data can be read and inspected directly.

Today LoadRecipe hands RecipeFlow the value of CodeEncoder.decode(recipe.code) as its key. SaveFlags and AppPreferences.saveRecipeStatus pass the same decoded value to PutStringLambda. PutStringLambda types its key field as f3.d_2, a type whose meaning is unclear. So the key for a recipe's "101"-style flag string is whatever the decoder yields, not a plain preferences key. The fix is to build the key with stringPreferencesKey(recipe.code) and retype PutStringLambda's key as Preferences.Key<String>. Writers and the reader then share one well-typed key, and the CodeEncoder imports can go.

All three call sites must move together. If SaveFlags and LoadRecipe used different keys, saved checklists would silently load as missing. RecipeFlow's parameter probably has to accept a Preferences.Key<String>, and I still need to check that. Flags written earlier under decoded keys will probably no longer be found, so a migration may be worth considering. A test should save flags through SaveFlags and read them back through LoadRecipe for the same recipe code. It should also check that saveRecipeStatus writes to that same key.